The category screen's code is hard to read and carries leftovers that do nothing. The grid of movies is held in a field called courseList, which suggests a different kind of content. onCreate builds a database helper and reads a config value, and neither is ever used. It also looks up a progress bar it never touches. The search listener's parameter is named after an intent key rather than what it holds. I want this screen tidied so the names say what things are and the dead work is gone. Behaviour must not change: the same lists, the same empty state, and the same search hand-off.

CategoryActivity reads the "which" extra in onCreate and sets up a grid RecyclerView with a GridLayoutManager. The column count comes from R.integer.number_of_column, and a GridSpacingDecoration is added. setupAdapter then picks one of the static row lists on MovieHomeFragment according to the category string, from "0" to "14". If the adapter has no items, the activity shows lyt_not_found. Otherwise it hides that layout and sets the adapter again. The options menu adds a SearchView whose submit callback starts SearchResultActivity with the query under the "cai" extra, then clears focus.

Several things in onCreate do no visible work. A PkgezDbHelper is constructed and the object is thrown away. AppConfig.configValue is copied into a local named configValue that is never read. A ProgressBar is looked up into a local that is never used. Along with these, the field courseList and the listener parameters named cai make the code read as if it were about something else. That is the readability cost I want to remove.

Before dropping the helper construction I need to check what the PkgezDbHelper constructor does. If it opens or creates the database, or writes state that a later screen relies on, removing it here could shift that work somewhere else. The same applies to reading AppConfig.configValue: a static read can trigger class initialisation. That is probably harmless, but I should confirm that nothing depends on this activity being the first place the class loads. Once those checks pass, the three lines can go. The ProgressBar and PkgezDbHelper imports then become unused and should go with them. The ProgressBar view can stay in the layout, since only the lookup goes.

For the grid I prefer renaming the field to movieGrid over adding a comment beside the old name, because the name shows up at every setAdapter call and in the setup block. courseList is public, so I have to search the project for any outside access. This rename touches only this file, so any such reference would break the build. The view id vertical_courses_list stays as it is. Renaming it would mean editing the layout XML for no change in behaviour, and the Java name is what readers see most. In the search listener I rename the submit parameter to query and the change parameter to newText. The "cai" extra key must stay exactly as it is, because SearchResultActivity reads it and changing it would silently drop the query. The existing comment already says the query travels under "cai", which stays true.

Nothing about control flow changes. The category branches, the order of calls in onCreate, the empty-list check, the fixed-size and nested-scrolling settings, and the focus handling all stay the same. That order matters because setupAdapter uses notFoundLayout and the layout manager. It therefore still has to run after both are set, as the comment there says.

A test should confirm that behaviour is the same before and after. Opening the activity with a given "which" value should show the matching MovieHomeFragment list in the grid. Opening it with an empty list should show the not-found layout. Submitting a search should start SearchResultActivity with the typed text under "cai". A quick check after removing the helper call should also confirm that screens reached from here that rely on the database still work.